ValueRecord's first two fields have generic names, firstValue and secondValue, with matching getters. Callers such as the shop area list use them as an area's code and display name, so code reads as getSecondValue() for a label and getFirstValue() for a lookup code. Those two fields should say what they hold, so callers are easier to read and harder to mix up.

Right now ValueRecord is a plain serializable holder of six strings. The two-argument constructor leaves the third to sixth values null, and only the first two have getters. In ShopAreaFragment the first value is passed to areaStore.setArea as the code, given to CitiesLoader.loadCities, and compared with the saved area code to place the check mark. The second value is shown as the row's name. Nothing in the class says that, so every caller has to remember which position is which.

I'm renaming the first two fields, the constructor parameters and the getters to id and name. The third to sixth values keep their generic names because I don't know what they mean. Adding new getters while keeping the old ones would leave two names for the same data, so I'm replacing them outright. Every caller of getFirstValue and getSecondValue has to move over; ShopAreaFragment is one, and the rest of the project still needs a search. Because ValueRecord is Serializable and declares no serialVersionUID in what I can see, renaming fields may break reading back any records that were already stored, so persisted data needs a check. Behaviour is otherwise unchanged, and a test should confirm that getId and getName return the constructor's first and second arguments.